The extender's listeners throw errors in ordinary use. Closing a chest whose injected slot is empty makes the close handler fail, and the server logs "Could not pass" errors. A click on a slot that holds nothing can fail the same way. With HeadDatabase installed, any head it recognises is treated as the configured item, so a different head in that slot is wrongly blocked and cannot be taken. A delay entry whose text is not a number throws an uncaught error. These should all be handled without errors, and only the configured head should be protected.

The close handler reads the player's entry from lastOpenedGUI. For each configured ExtendItem it calls equals on whatever the view holds at that position. An empty slot gives back null from getItem, so the handler dereferences null and the event throws. That explains the "Could not pass" lines in the log. The click handler has the same weakness in both branches: it calls isSimilar on the view's item at the raw slot without checking for null.

I'll switch the close comparison to Objects.equals. An empty slot then counts as "not the configured item" and is simply left alone, which fits the existing rule that only unchanged slots get cleared. In the click handler I'll add an explicit null check ahead of each isSimilar call rather than reorder the comparison. An empty slot has nothing to protect, so returning early is correct.

The map entry is currently only replaced on the next open, so after a close it still points at a chest the player no longer has open. I'll take it out with remove instead of get. The map then describes the chest that is open right now, and a later close event can't act on a stale GUI. The doc comment on the field has to be updated to say this.

For HeadDatabase, the current rule skips the similarity check whenever getItemID returns anything. I'll narrow it so the skip happens only when the clicked item's ID equals the ID of extendItem's configured item; otherwise it falls through to the null-checked isSimilar test. If the configured item isn't a known head, its ID is probably null. Then equals is false and the normal check runs, which is what I want. I considered dropping the HeadDatabase branch entirely. I rejected it because heads can differ in metadata while being the same database head, and that is presumably why the shortcut exists.

The delay command parses its raw text with Integer.parseInt. Non-numeric text throws NumberFormatException, which isn't caught today. I'll add it to the existing catch so it prints a stack trace like the other failures, rather than escaping the runnable. Separately, the command executor's return value moves to true so the server stops adding a usage message.

Tests should pin down two things. A second open, click on the injected slot and close must leave no "Could not pass" lines in the log. In the HeadDatabase test, after putting head 124 into a slot configured for head 123, the click must not be cancelled and the player must take it.